The seat availability history list shows the wrong class and quota labels, and it can crash when a stored class or quota code is not a small number that fits the name arrays. Reopening a history entry also hands the search screen the saved positions as strings instead of numbers, so the previous selection is probably not restored properly. Each history row should show the class and quota the user actually picked, and reopening an entry should bring those selections back.

In the adapter's getView, the code reads the classvalue and quoatavalue columns with getInt and uses the results as indexes into SeatAvailabilityList.classNames and quotaNames. Those columns hold the class and quota codes, not positions. The existing comment in the click handler notes this mismatch: the same columns go into the intent as strings while getView treats them as integers. The table already has classposition and quotaposition columns, which are what the spinner indexes mean. So I switch getView to read classposition and quotaposition for the label lookup. I could convert codes to indexes by searching the arrays, but the positions are already stored next to the codes, so using them is simpler and avoids a lookup that might miss.

In the click handler, the "clas" and "quota" extras stay as code strings. That is what the receiving screen probably uses for its query, so I leave them alone. The "posi" and "cposi" extras, however, are passed with getString. If the receiver reads them as ints, it probably gets the default value instead. I switch both to getInt so an int goes through. I still need to confirm that the receiving activity reads them with getIntExtra. I also update both comments. A test should save an entry with a non-numeric or large code and a valid position, then check that the row shows the matching name and that the reopened search preselects that position. A position outside the arrays would still throw, and that is worth noting.